The audio detail screen (the artist and album track list) cannot build its delete and confirmation flows. It refers to the delete bottom sheet, the confirmation dialog and a track's path by names that the shared dialog classes and the media item model do not provide. These actions should work again, deleting to trash or permanently and asking for confirmation, without renaming anything in the shared classes.

This file already holds the audio detail screen's own names for shared classes. It builds StorageAdapterNew from the screen's argument names and exposes selectedItems over getSelectedItems(). The fragment imports ConfirmationDialog and DeleteBottomSheet under aliases and probably calls a create factory on each. It also reads a track's filePath. The shared side offers newInstance on the companions and path on MediaFileItem. I could rename every call in the fragment, or add the names to the dialog classes that other screens share. It fits better to extend this file the same way it already works. I will add a filePath property that returns path, a DeleteBottomSheet.Companion.create(callback, permanentDelete) and a ConfirmationDialog.Companion.create(title, message, positiveButtonText, callback), each passing straight through to newInstance, and import both dialog classes here.

The delete callback's Boolean is easy to flip. True means a permanent delete and false means the trash, so I will document that on the factory. Argument order must match newInstance exactly. The audio list's names file also declares a MediaFileItem.filePath. I still need to check that the two files sit in different packages, or that no caller imports both, so the extensions do not clash. A test should check three things: permanentDelete and the callback reach the sheet unchanged, the confirmation dialog gets its title, message and button text in order, and filePath equals path.